The updated-requirements feed builds an entry from the Jena model by taking whatever resource first turns up with an rdf:type. With several typed resources, the entry can describe the wrong one, and a model with no typed resource makes entry creation throw. Entries should describe the requirement the feed is about whenever it is typed, and a model with nothing typed should simply yield no entry.

Right now createEntry reads the Jena model from the context, sets the ETag, then calls listResourcesWithProperty(RDF.type).next(). That ignores requirementUrl, which is passed in anyway, so the subject depends on iteration order. When nothing is typed, next() throws instead of returning anything, even though the method already returns null when the model is missing. The fix I want is to look up model.getResource(requirementUrl) first and use it if it carries an rdf:type. Only if it does not, I fall back to the old "first typed resource" behaviour, guarded with hasNext() so an empty iterator gives null. I'd rather keep the fallback than return null outright, since some models may describe the requirement under a different URI and I don't want to drop entries that work today. Using nextResource() on a ResIterator also removes the cast.

setETag still runs before the subject lookup, so a model with no typed resource will have the ETag set and then return null. I'll leave that ordering alone and update the Javadoc to match the new rules. Tests should cover a model with several typed resources where requirementUrl is chosen, a model where requirementUrl is untyped but another resource is typed, an untyped model returning null, and a missing model returning null.